Several fields on GameCanvas have names that do not match what they hold, and the tests read them by those names. The match type is read as "brightness" and the count of matches played as "animFrame". Others include "keyMask2" for the locked-teams mask and "hintShown"/"hasBadge1"/"autoPlay" for option flags. Anyone reading a failing test cannot tell what is being checked. Rename these fields to say what they mean, and update every test and helper that reaches them by name so the suite keeps passing.

The match tests read GameCanvas fields by name through Emu.get and Emu.set. In this file, "brightness" is checked against 6 for the tutorial, 2 for practice and 0 for a normal match, so it is plainly the match type. "animFrame" is checked against 1 after a match is booked, and Emu.matchesPlayed writes it. Its comment says fewer than two played matches force the first-match tutorial, so that field is really the played-match counter. The names mislead readers and the tests inherit the confusion.

I am renaming the fields in GameCanvas: brightness to matchType, animFrame to playedMatches, keyMask2 to lockedTeams, and hintShown, hasBadge1 and autoPlay to showNames, radarEnabled and vibrationOn. I am also giving clearer names to several fields the tests never touch. In RecordsTest, "difficulty" appears where matchLengthIndex belongs and "bestSlot" where difficultyLevel belongs, so those name lists change as well. The tests use string names through reflection, so the compiler will not catch a stale one. Every string literal naming a renamed field has to change in the same step, or a lookup fails only at run time. That covers MatchTest, MenuTest, RecordsTest and the Emu helper, including its doc comment. I should grep the project for each old name as a quoted string.

I am not changing behaviour, so no new assertions are needed. The existing checks already pin down the right things: the tutorial gate via matchType 6 and an RSK skip, practice as 2, a normal match as 0, and playedMatches going to 1 after a booked result. The save round-trips cover the renamed flags and ints. The tests passing under the new names is the proof that the renames are consistent.